The minutes-remaining span in the time-slot delivery info is built by a helper whose name is about resolving locale icons, which misleads readers about what it does. Remaining-time formatting should live under a name that matches its purpose, and the delivery view should render the countdown exactly as it does today.

TimeSlotDeliveryInfoView builds a list of spans for the delivery countdown. One of them comes from LocaleIconResolver.minutesSpan, which receives the context and the remaining seconds converted to whole minutes through TimeUnit.SECONDS.toMinutes(...).toInt(). Having remaining-time formatting under a locale-icon resolver makes the helper hard to find and hard to reason about. I'm moving minutesSpan into a dedicated RemainingTimeHelper in the formatting package and pointing this view at it, keeping the same arguments. I'd rather do that than keep delegating through the old class, because a forwarding alias would keep the misleading name alive.

Other callers of LocaleIconResolver.minutesSpan probably exist and need the same switch. I still need to check whether anything else should stay in LocaleIconResolver before I slim it down. The conversion truncates, so under a minute shows 0. That behaviour shouldn't change, and a unit test for minutesSpan should cover 0, 1 and larger values so the move can't alter the output.